When fetching the package key fails during document import, the error page inserts the exception's message and text straight into its HTML. Characters like angle brackets or ampersands then get read as markup, which garbles or hides the message. The details should appear as literal text.

In the catch block for the package-key lookup, the code releases the RPX instance, writes a trace, and calls p_svRedir.showError. The string it passes joins g_bnResource.resStr(96900), a "<br>" separator, e4.getMessage(), more "<br>" tags and e4.toString(). The exception text goes in raw, so any markup characters in it are parsed by the browser and not shown as typed. I plan to wrap only those two exception pieces in bnHTMLUtils.getHTMLEncode. The resource string and the "<br>" tags stay unencoded because the layout depends on them.

getMessage() can return null, and I don't want to count on the encoder handling that. I'll pass it through String.valueOf first, which turns null into "null", the same text the concatenation prints now. toString() never returns null, so it needs no guard. Other showError calls in this JSP probably use the same pattern and still need a look. A test should throw an exception whose message contains "<", ">" and "&" and check that they come out as entities. A second case with a null message should show "null".